The BrandListFragment members injector refers to Dagger's support-fragment injector helper and the generated-code annotation through unclear names (i_2, e_2, i_2.b). These should be replaced with the real Dagger names so the injector is readable and matches the other fragment injectors.

Right now BrandListFragmentMembersInjector imports dagger.android.support.i_2 and dagger.internal.e_2. It annotates the class with @e_2, and in injectMembers it calls i_2.b(instance, androidInjector.get()) before the seven fragment fields. The names don't say what they are. From their role, they are probably Dagger's DaggerFragment_MembersInjector with its injectAndroidInjector method, and the DaggerGenerated annotation. The other fragment injectors (Promo, Account, Home, HubList, Search, Orders) are being moved to those names too, so this file should follow.

I'll swap the imports, change the annotation to @DaggerGenerated, and change the call to DaggerFragment_MembersInjector.injectAndroidInjector. The argument and the call order stay the same: the android injector comes first, then presenter, imageUtils, cartService and the rest. I won't add a local wrapper around the odd names. That would keep the confusion instead of matching Dagger's API.

A test should check that injectMembers still sets the android injector and then every declared field from its provider. I still need to confirm that the real Dagger artifact is on the classpath.